The player's ad setup and its recent-list logic both misbehave. The Firebase node holding the ad ids is watched permanently, so every later edit to it rewrites the cached ids and reloads the rewarded ad mid-session. Separately, any item whose category is "false" is filed as a web series whatever its industry is. I want the ad ids read only once when the player starts. I also want the web-series relabelling to happen only when the industry really is web series, so recent entries are categorised correctly.

Right now `firebase.addValueEventListener` registers a persistent listener on the "weatherspaceadmob" node. Each change to that node fires `onDataChange` again, which re-caches the ids and reloads the rewarded ad while someone is watching. Switching to `addListenerForSingleValueEvent` keeps the same `ValueEventListener` body but runs it once. `keepSynced(true)` stays, so the read can still come from the synced local copy. The existing failure path stays as it is: a missing child gives a null `getValue()`, `toString()` throws, the catch takes it, and nothing is cached. The catch is now the only attempt, though, so a missing child leaves nothing cached for the rest of that run. The comment above the listener needs rewording to match.

In `recentListAdd` the first `if` compares `catergory` with "FALSE" on both sides of the `&&`. Any "false" category therefore becomes "webSeries", and the `else if` that checks `Industry` can never run. I change the second operand to `Industry.equalsIgnoreCase("webSeries")`. After that the `else if` repeats the same test and is still dead, so I only update the comment for now. A test should check that category "false" with a different industry is left as "false".